The posting attachment messages for the file limit and the video limit always say 25 MB, because that number is hardcoded. If the real limits differ, users see a figure that does not match what is enforced. The messages should report the limits that actually apply.

Right now PostingAttachmentRule builds its file-limit message from one_on_one_file_limit_big using the literals 25, the MB unit string and 30. The video message uses video_limit_big with "25". So both texts are fixed no matter what limits the rule enforces. The rule already exposes getRemainAttachFileSize() and getMaxVideoFileSize(). Using those keeps the text tied to the enforced values, which beats swapping in another constant. I'm converting bytes to MB by dividing by 1000000, which is integer division if the getters return integral types, so fractional megabytes are dropped.

The 30 in the file message stays hardcoded, so that could still drift. getRemainAttachFileSize() may be a remaining amount rather than the total cap; I should check what it returns so the message wording fits. A test should set known limits and assert the formatted strings show those MB values.